The wellbeing view presenter still refers to two types that are going away: it casts the host activity to a custom HostActivity and drives the limit button through a LimitButtonPeer with a bind method. Elsewhere the code is moving to the standard AndroidX FragmentActivity and a renamed limit-button presenter. This file needs to follow that move so it compiles and keeps building the mode setup controller and showing limit state as before.

Right now createController takes the activity from dayText's a(), casts it to HostActivity and passes it to ModeSetupController. The limit-button branch gets limitButton.peer() as a LimitButtonPeer and calls bind(label, limitDuration, usedDuration, detailed). Callers across the project are switching to androidx.fragment.app.FragmentActivity, in SyncletFactory, ProviderSwitchFactory and the various fragment callbacks, and the peer type is now LimitButtonPresenter. So this presenter has to change with them. The ModeSetupController constructor probably takes a FragmentActivity now, so a HostActivity cast would be wrong or wouldn't compile. I could keep a shim that aliases the old names, but nothing would own it. Using the AndroidX type directly matches every other call site.

So I'll import FragmentActivity, cast to it in createController, declare peer as LimitButtonPresenter, and call updateLimitState with the same four arguments in the same order. The label fallback to ComponentInfo.DEFAULT_INSTANCE stays. So does the null limitDuration path, the usedTime default to ProtoDuration.DEFAULT_INSTANCE, and the visibility toggling. Objects.requireNonNull still guards a null activity. If the provider returns a FragmentActivity that isn't the old host subclass, the cast no longer fails. I still need to check that updateLimitState treats a null limit the way bind did. A test should bind one component with a limit and one without, then assert the label, the durations and the button visibility.